The method-call handler is hard to read and maintain. Its incoming call parameter has a misleading name that suggests a socket rather than the platform channel call. It is littered with casts that add nothing, and with locals that are assigned and never used, such as a copied request code, backend factory references and several manager singleton copies. Similar leftovers sit in a few neighbouring classes. I want the handler and those classes tidied so the code says what it does. Every channel method must behave exactly as it does today, including argument defaults and replies.

The handler's onMethodCall receives the platform MethodCall under the name socketHandle. Nothing about it is a socket. The method name, the raw arguments and the named arguments are all read from it, so each branch looks as if it deals with a connection. The first thing I want is to name it call, which matches how the rest of the channel code and the framework refer to it.

The same method carries a lot of noise. The method field is already a String, yet it is cast to String. Each named lookup, such as "packages", "enabled", "manual", "restarting", "filePath", "latestBuild", "latestVersion", "serverUrl" and "config", has an explicit cast in front. MethodCall.argument is generic and infers its type from the assignment target, so those casts are redundant. There are also dead locals. requestCode is copied out of MainActivity. A BackendFactory is pulled from TunnelService.backendFactory in the disconnect path, even though the next line calls the static BackendFactory.isVpnActive. The autoVpnManager3, 4, 5 and 7 locals hold AutoVpnManager.INSTANCE right before static calls that never use them. I intend to delete all of these rather than put them to use, because none of them feeds any logic.

For the casts, dropping them does not change runtime behaviour. The compiler still puts a checked cast at each assignment, so a wrongly typed argument still fails with a ClassCastException at the same point. Inside the conditionals, such as `arguments instanceof Map ? call.argument("enabled") : null`, the target type Boolean drives the inference, so those still compile without the cast. The defaults stay exactly as they are. setAutoPilot and setInternalRestart fall back to false. setManualDisconnect falls back to true. A missing latestBuild becomes 0, and a missing latestVersion becomes an empty string. I must not touch any of those expressions beyond the receiver name.

The one subtle effect of deleting a dead read of a static field is class initialisation order. Reading TunnelService.backendFactory forces TunnelService to initialise. In the disconnect branch, the code that follows only touches BackendFactory and AutoVpnManager, so that read was probably the only trigger at that spot. I expect TunnelService to be loaded well before anyone disconnects, but I still need to check that its static initialiser has no side effect the branch relies on. The AutoVpnManager locals carry no such risk, because a later statement in each branch touches AutoVpnManager anyway. MainActivity is already loaded, because mainActivity is an instance of it.

The same cleanup belongs in the neighbouring classes. VpnTaskRunnable, SystemEventReceiver, VpnUtils.cleanupBackend and ConnectedCallback each hold a VpnUtils local read from TunnelService.backendFactory that nothing reads. Once those go, the VpnUtils import in ConnectedCallback becomes unused and should be removed too, along with the VpnMethodHandler import in VpnUtils. ExceptionReportCallback stores its Result in a field called config, and its doc comment names getStatus when the call is actually replyError. connectTunnel names its config text tunnelName and its Result config, which invites exactly the mix-up the handler has. I plan to rename these to service, result, cause and configText so the names match what they carry.

A test should pin the argument handling that this touches. setAutoPilot, setManualDisconnect and setInternalRestart should each be checked with a bare Boolean, with a map carrying the key, and with neither, asserting the false, true and false defaults respectively. getInstalledLabels with no "packages" should answer an empty map. setUpdateAvailable with missing values should store 0 and an empty version, and leave the stored server URL alone when the URL is blank. installApk without filePath should still reply INVALID_ARGS. isRunningTunnelStale with an empty config should still answer false at once.